Looking up records by fulfillment center, ship mode and jurisdiction goes wrong when any of those IDs is null: the query gets the value 4 for that parameter, so it matches ID 4 or nothing. A null argument should reach the query as SQL null.

In findByFulfillmentCenterShipModeAndJurisdiction, each of the three nullable Integer arguments is checked. When it is non-null, its intValue() is bound at the next position. When it is null, the literal 4 is bound instead. The comment admits this, but the effect is wrong. A caller passing null for, say, shipModeId ends up querying ship mode 4, which is an unrelated real key or nothing. The fix is to bind null in each of the three null branches.

I keep the counter j and the always-three-parameters approach, so the order of center, ship mode, jurisdiction still matches the SQL order. I am not building a different WHERE clause for the null cases. Whether a bound null gives the wanted rows depends on how findByFulfillmentCenterShipModeAndJurisdictionWhereClause handles null, which I still need to check. A plain "= ?" never matches null. A test should pass null for each argument in turn and confirm that no row with ID 4 comes back by accident. It should also confirm that non-null IDs still bind their int values.